Notification handlers are split across two near-identical base classes: the cloud handlers use one and the smart-device handlers use another in a different package. I want one shared base for all of them, so every handler behaves the same way: a failure while handling one notification is logged and does not stop later notifications.

Today CloudStateNotifyHandler extends BasicNotifyHandler from com.galdarix.uhome.base.notify. The smart handlers (for DeviceOpNotify, DeviceBusinessNotify and the rest) extend a BaseNotifyHandler from com.galdarix.uhome.base.handler. Keeping two bases means error handling can drift between the cloud and smart paths. I am putting a single abstract BaseNotifyHandler in base.notify. Its onNotify wraps a protected abstract handleNotify(BasicNotify) in a try/catch for RuntimeException and logs the notify and the exception through Logger. I could just keep extending BasicNotifyHandler, but the goal is one base for both families, so this handler moves to the new class like the other cloud handlers.

Only the import and the extends clause change here. The lazy InstanceHolder singleton stays as it is, and the protected constructor still works for the nested holder. I still need to check that this class's existing override matches the new abstract handleNotify signature, and that nothing else still refers to the two old bases before they go away. Errors and checked exceptions are not caught, only RuntimeException. A test should show that a handleNotify throwing a RuntimeException does not escape onNotify, and that the next notification is still handled.